The fields in SpriteSheets have names that have nothing to do with the art they hold. The monkey's idle animation is stored in playerFrames. Its up and left animations are in coinFrames and bombFrames. The banana sits in tileImages, the platform in backgroundImages, and the pause button in selectorImage. This makes the loading code in LevelScene and every GameObject that reads these fields hard to follow, and it is easy to wire the wrong animation to an entity. Each field should be named after the asset it actually holds, and all game behaviour should stay exactly as it is now.

At the moment SpriteSheets is a holder of public static SpriteSet arrays and Bitmap fields. LevelScene fills them from asset paths that clearly say what they are: objects/blow, objects/spike, objects/gas, gui_controls/pause.png, gui_controls/up.png with its up_trans.png variant, and the monkey sprite folders idle, up, left, right, up_left, down, level_complete, the loop variants, and so on. The field names do not match any of this. They look like generic placeholders (enemy, coin, bomb, cloud, logo, hud). So a reader of Coin sees tileImages and enemyFrames and has to trace back through LevelScene to learn that these are the banana and the blow effect. The mismatch is the whole problem, and no behaviour is wrong.

My plan is to rename each field after its path. These are blowFrames, idleFrames, upFrames through upRightLoopFrames, dieFrames, blackHoleFrames, spikeFrames and gasFrames, and for the bitmaps bananaImages, platformImages, pauseImage, upButtonImages, leftButtonImages and rightButtonImages. I keep the types and array shapes, with pauseImage still a single Bitmap and the button arrays still holding two images each. I considered keeping the old names and adding comments, but the names are read at every use site, so renaming does more good. A bulk refactor is also cleaner than adding aliases that would leave two names for one thing.

Every reader and writer has to move with the rename. That means LevelScene's loaders, EntityWrapper's fourteen setFrames calls, which must keep their order because the animation sequences are indexed by position, and also Coin, BobbingSprite, Booster, MovingHazard and ChaserEnemy. Any other references, such as the pause or button drawing code, still need a look, though the compiler will flag any I miss. A check should confirm that each entity plays the same sequences with the same durations as before, for example 5000 for idle and 750 for level complete.